Across the activities, the Util font helpers (changeFontGothamBook, changeFontGothamMedium, changeFontGothamLight and changeFontGothamBookViewGroup) are called with bare integers such as 0 and 1 as their style argument. A reader cannot tell what 1 means without opening Util, and it is easy to pass a wrong number by mistake. The wanted outcome is that every call site states the intended style by name, bold or normal, using the platform's own style constants. Each view must keep exactly the style it renders with today, with no visible change on screen.

Right now this summary screen calls the Util font helpers with literal ints. The main card number, credit limit, usable limit and rebate type TextViews get changeFontGothamBook with 1. The exit-confirmation dialog passes 0 to changeFontGothamBook for its txt view, to changeFontGothamMedium for its title, and to changeFontGothamBookViewGroup for the cancel and continue layouts. The numbers carry no meaning at the call site, and 0 and 1 are easy to swap without anyone noticing.

The style argument is probably handed to something like Typeface.create(typeface, style), where Android defines Typeface.NORMAL as 0 and Typeface.BOLD as 1. I'll confirm that in Util before touching the callers. If that holds, I can write the platform constants at every call site and the arguments keep exactly the same values. No helper signature has to change and rendering stays the same. An alternative is an enum or named wrappers in Util, such as a bold variant of each helper. That would mean changing the helpers and every caller's semantics across the whole app, which is more than this cleanup needs. The Typeface constants already say what is meant and are the values the framework expects.

The rule is simple: 1 becomes Typeface.BOLD and 0 becomes Typeface.NORMAL. I have to keep bold on the four summary TextViews and normal everywhere in the dialog. tvVirtualCardLimit has no font call today, and I'll leave it that way. Each file needs the android.graphics.Typeface import. The same substitution goes into the other activities that call these helpers, such as MyCardStatementActivity, SecondLoginActivity and UpdateCardStatementPeriod, so the codebase is consistent. I'll search for any remaining numeric style arguments, including other values like 2 or 3 if any exist; those would map to ITALIC or BOLD_ITALIC.

Behaviour shouldn't change, so a test only needs to show that. After the helper runs on tvMainCard, the view's typeface should report bold. The dialog title and txt should report a normal style. A quick visual check of the summary screen and the exit dialog against current builds would confirm nothing shifted.